The view binding classes call Butter Knife through the unclear names `butterknife.a.b_2.a` and, in some places, an `a()` unbind method. These should use Butter Knife's public helper API so the bindings read clearly, match the library, and compile against it.

Right now this fragment's binding imports `butterknife.a.b_2` and calls `b_2.a(source, R.id.createExamRecyclerView, "field 'recyclerView'", RecyclerView.class)` to look up the RecyclerView. The name says nothing about what the call does. It probably won't resolve against the real Butter Knife artifact, which exposes `butterknife.internal.Utils` with `findRequiredViewAsType` for exactly this signature: source, id, description, class. I will swap the import and the call, and keep the id, the field description and the target class exactly as they are.

Sibling bindings get the same treatment. The one typeless lookup, `correctQuestionsGauge`, maps to `findRequiredView`. Where `unbind` is spelled `a()`, it has to become `unbind()` to satisfy `Unbinder`. I still need to check the remaining binding classes for leftover `b_2` or `a()` uses. A test should bind this fragment and confirm that `recyclerView` is populated, and that a missing id fails with the "field 'recyclerView'" description.